When an auth submission job is cancelled, for example because a newer submit supersedes it or the screen goes away, the cancellation is caught, reported to errorManager as if it were a real failure, and submitState is reset. Cancellation should end the job silently, with nothing reported and submitState left alone. That way a replaced or abandoned submit cannot surface bogus errors or wipe state that belongs to a newer attempt.

Right now launchJob wraps AuthJobRunner in a catch of Throwable. That catch also takes the CancellationException coroutines use to unwind, so every cancelled job reaches errorManager.report as an ErrorInfo.Wrapped. The finally block then sets submitState to null no matter what. The KDoc even says the state is cleared in every outcome, including cancellation. If a cancelled job's finally runs after a newer job has set submitState, it probably clobbers the newer job's state. I'll rethrow CancellationException at the top of the catch so it propagates and is never reported. In finally I'll clear submitState only when the coroutine's isActive is still true. I prefer this to catching a narrower type such as Exception, because that would still swallow cancellation. Checking the job reference would need extra bookkeeping. The KDoc needs rewording to match.

Edge case: a CancellationException thrown from inside the block while the coroutine is still active also gets rethrown now, and the state is still cleared. Tests should pin down three things. First, cancelling a running job reports nothing and leaves submitState as it was. Second, a normal failure is still reported and clears the state. Third, success clears the state.